When the store panel is entered more than once without being rebuilt in between, its layout drifts. This happens, for example, when its content is refreshed while it is already showing. Each entry moves the item list sideways by the cutout inset again and narrows it again. It also widens the padded scroll pane again, and on language 17 it raises and tightens the two tab labels again. After a few refreshes the list is pushed off to the side and the labels have crept upward. Entering the panel should always give the same layout, however many times it happens.

Right now `onEnter` makes several relative layout changes. It adds the scaled cutout inset (`buttonSize`) to the scroll element's `bounds.x`. It shrinks the view width by twice that inset. When `scrollPadding > 0`, it moves scroll pane 4 left by `scrollPadding` and widens it by twice that. On language 17 it lowers `bounds.y` of labels 11 and 13 by 7 and reduces their spacing by 20. All of these are deltas applied to the current state. That is fine on a freshly reset layer and wrong on every later call. The comment says `onHide` undoes the padding, so enter and hide must stay paired. A content refresh that calls `onEnter` without a hide or a reset breaks that pairing. My guess is that `refreshContent` is that caller, but I still need to confirm it.

I don't want to move everything into `onHide`-style undo code, and I can't turn these into absolute assignments. The base positions come from the layer data, and this class doesn't hold them anywhere. So I'll track what has already been applied. For the cutout inset I'll store the amount applied as `appliedInset`. Each entry then shifts by `buttonSize - appliedInset` and adjusts the width by twice that difference. That also handles a change in the screen or cutout values between entries, rather than just skipping the shift. The scroll padding and the language tweak are fixed amounts, so one `shifted` flag, set at the end of `onEnter`, is enough to guard them.

Both markers need to go back to zero when the layer is rebuilt, because the layer reset puts bounds and labels back where they started. I'll override `reset`, call `super.reset()` first, and then clear `appliedInset` and `shifted`. That way the next entry applies the full offsets again. I'm assuming the base `reset` really does restore those bounds, and I should check that. There is one odd case. If `onHide` reverses the padding but no reset follows, the next `onEnter` would skip re-applying it because `shifted` is still true. I need to look at whether hide is always followed by a reset, or whether `onHide` should clear `shifted` as well.

A test should enter the panel, call `onEnter` again without a reset, and check that the scroll element's x and view width, scroll pane 4's x and width, and on language 17 the y and spacing of labels 11 and 13, are all unchanged from after the first entry. Another test should call `reset` and then `onEnter` and check that the layout matches a first entry exactly. A third should change the cutout inset between two entries and check that the list ends up at the new offset, not the sum of both.